The moderator role is checked by comparing designationId or user_type against a bare 2 in many places across the app. The intent is hard to read, and the checks can drift apart. Every moderator check should refer to one shared named value in com.elvavo.qa.other, with no change in behaviour.

In this file, showPDFLayout returns early unless Preferences(this).designationId equals 2. Only in that case does it fill tvPDFName and make pdfLayout visible on the UI thread. The same literal appears as the moderator test in the list, menu, add and adapter screens and in DBHelper's completion logic. The comments there say "designation 2", "admin" or "moderator" for the same thing. I will point all of these at USER_TYPE_MODERATOR, imported from com.elvavo.qa.other, so the meaning lives in one place. I am not adding a role helper on Preferences, because the adapter reads entry.designationId and DBHelper reads user_type, not the logged-in user's preference.

This only works if the constant holds exactly 2, so I need to check that where it is declared. Comparisons against entry status, such as status == 2 in ListActivity, are a different field and stay literal. A test should check that the PDF row still appears only for designation 2 and stays hidden for anything else.